The backup summary composable types its background rectangle shape as an unrelated measurement-library class, z_2, and reads it from RectangleShape.INSTANCE. The shape handling should use Compose's real Shape type and rectangle shape, consistent with other screens, so the code reads and compiles cleanly.

In BackupSummaryLambda the non-skipping branch takes the theme color and a rectangle shape and passes both to ComposeUiJvm.background_bw27NRU before applying fillMaxSize. Today the shape local is declared as z_2, imported from com.google.android.gms.measurement.internal. That type has nothing to do with Compose graphics and only muddles what the value is. It is also read through RectangleShape.INSTANCE rather than the getter the sibling composables use. I want to declare it as androidx.compose.ui.graphics.Shape and get it from RectangleShapeKt.getRectangleShape(), the same call SplitBillFormContent, TableEntryContent, JobRowContent, ReserveStatusContent and TableRestoContent make.

Once that is done the z_2 import has no other use in this file, so I can drop it. Nothing else in the branch changes: the background call and fillMaxSize keep their arguments. I still need to confirm that background_bw27NRU accepts a Shape parameter. A compile check plus a rendering check that the backup summary background still fills edge to edge with square corners should cover it.